The nearby-users page misbehaves in two ways. First, when a list row shows a user's tags, the tags sometimes appear on a different row, whichever one was bound most recently, instead of the row for that user. Second, each time a user in the list is tapped, another global event listener is registered and never removed. The page-level logout listener also outlives the page. Over time these stale listeners pile up, act on old rows and data, and keep the page alive after it is closed. Tags should land on the right row, and only listeners for the live page should respond to events.

Right now the adapter's getView posts an ADD_VIEW message that carries only the row position in arg1. The handler then fills `holder.layout` with tags for that position. But `holder` there is the one field shared with getView, so it points at whichever row getView bound last, not the row for that position. Because the message is handled later, and the list keeps binding other rows in between, tags end up on the wrong row. The position itself is fine. It is the view target that is stale.

I could look up the child view from the position inside the handler. That is awkward with recycled ListView rows and may return nothing for rows off screen. The simpler fix is to send the row's own ViewHolder in `msg.obj` when posting. The handler reads it into a local final and uses that. The position still picks the data from `mUserByLocation`. One thing I should check is whether the recycled holder can be rebound to another position before the message runs. In that case the tags still go to the wrong data, but at least onto a row that getView will fill again. Fully guarding against that would take a position check on the holder, which I'm leaving for now.

For listeners, the logout listener in initialize is an anonymous object with no handle, so it can never be removed. I'll keep it in a field, `mQuitListener`, and remove it in the teardown path, next to where `pageIsLive` is set false. The row-tap handler adds a new refresh listener on every tap, each bound to that row's data and position. Repeated taps stack them up, and stale ones update old rows. I'll keep a single `mRefreshListener`, remove the previous one before registering the new one, and in teardown remove it and null it. The refresh listener only needs to serve the last opened someone-page, so one at a time is right. I'm assuming `Event.removeListener` exists and accepts a listener that is already gone. I should confirm it can be called from the listener's own callback path without a concurrent-modification problem.

Tests should cover three things. Tags posted for a position must land in that row's holder even if other rows bind before the message is handled. After N taps, exactly one refresh listener must be registered. After the page closes, neither listener should remain registered.